When an image message is created with "send original image" enabled, nothing is ever copied to the message body's local file path, so the outgoing message points to a file that doesn't exist. The original should be copied there unchanged, matching what the two-path overload already does.

Right now this factory method writes a thumbnail via ImageUtils.getThumbnailImageToPath into the body's thumbnail path. Then, only when isSendOriginalImage is false, it scales the image with ImageUtils.getScaledImage and copies the result to body.getFileLocalPath(). When the flag is true nothing is copied, and the comment even says so. That leaves getFileLocalPath() pointing at a file that probably never gets created, so upload or display of the full image will likely fail. The comment also notes the two-path overload copies the original in this case, so this overload is the odd one out.

The fix is an else branch that copies filePath to body.getFileLocalPath() using FileUtils.copyFile with the same overwrite flag, and a corrected comment. I'm keeping the copy rather than pointing the body at the source path so both branches end with a message-owned file, as the scaled branch already does. A test should check that with isSendOriginalImage true, the file at getFileLocalPath() exists and is byte-identical to the source. With the flag false, it should still hold the scaled copy.